The saved-addresses screen fetches the user's address list from the server, both when it opens and again after returning from the add/edit address form. When that request fails, nothing visible happens: the loading dialog on first open keeps spinning, and the user is never told the list could not load. The screen also still talks to the address endpoint over plain http, and it builds a fresh Volley queue of its own each time. It should use https, close the spinner and report the error on failure, and share the app-wide request queue like the other screens.

In onCreate the activity builds an http URL to addresses.php with the URL-encoded user id and issues a JsonObjectRequest. When the queue field is null it makes a new one with Volley.newRequestQueue(Main2Activity.this). onActivityResult repeats the same fetch to refresh the list. In both places onErrorResponse only calls error.printStackTrace(). On the onCreate path this leaves progDialog showing forever, because it is only dismissed on the success path. That is the visible hang the user gets.

Inside onErrorResponse I will dismiss progDialog and show a long Toast with error.toString(), so the user at least sees why the list is empty. In onActivityResult I only add the Toast. That path probably does not show progDialog, and dismissing it there is not needed to unstick anything. Both URLs switch to https, matching the address add/edit endpoints that are moving the same way. For the queue, I keep the existing "if (queue == null)" guard but fill it from QuadaNiaApplication.getInstance().getRequestQueue() instead of a per-activity Volley queue. Contact_Us already imports QuadaNiaApplication. The shared queue avoids spinning up new network and cache threads per screen, and the other activities are switching to it as well. The Volley import goes and a Toast import comes in.

Edge cases: error.toString() can be terse for timeouts or SSL failures, but it still tells the user that something went wrong. The Toast uses Main2Activity.this, which is fine as long as the activity is alive when the callback fires. A test should fail the address request, for example with no network or a server error. It should check that on first open the progress dialog goes away and a toast appears, and that a refresh after the form also shows a toast. It should also confirm the request is issued over https through the shared application queue.